Tests and other code outside the fragment cannot reach the binding, view model, or map setup of ShareResultFragment, or the similar members of other fragments such as adapters. Everything is private. To assert on view state, stub the view model, and drive map initialisation from outside, these members need to be reachable from outside the class without changing how they behave.

In ShareResultFragment, binding is a lazily bound view binding that nulls selfieDialog on destroy. viewModel comes from viewModels, and initMap is a suspend function. It waits for the SupportMapFragment's GoogleMap through suspendCancellableCoroutine and then makes the map non-interactive. All three are private, so a test cannot inspect them or call them directly. The simplest fix is to drop the private modifier and make them public, which is Kotlin's default. The other fragments get the same treatment for their bindings and for most of their view models and adapters, so the codebase stays consistent. navArgs here stays private. I prefer this over adding test-only accessor methods because those would just duplicate the members, and @VisibleForTesting could be added later.

Behaviour does not change. Only visibility does. One catch is that binding must still be read only while the view exists, and an outside caller of initMap needs a live map fragment. A test should check that callers can reach binding and viewModel after onViewCreated, and that initMap completes once the map is ready.